With the VLC engine, resuming a VOD episode always starts from the beginning, even when history has a saved position. VLC also never offers the video's embedded text track in the subtitle menu, so only the external files appear. A related bug: when an episode fails before it plays (empty URL or a reply that can't be parsed), leaving the screen overwrites the saved episode and position in the history. Wanted: VLC opens at the resume point, VLC lists the embedded track once and shows its text, and failed openings leave history untouched.

Right now the activity stores the resume target in pendingSeekMs and seeks there from onPrepared. That works for the system player. VLC ignores a seek issued before it has an input, so a VLC episode starts at zero. Embedded subtitles are listed at preparation time, and VLC only reports its tracks once it is actually playing, so its text track never reaches the menu. Separately, saveHistory only checks that player and vodLink are non-null. An episode that never prepared still writes getCurrentPosition() and the new episode label into the record on pause, which wipes a valid resume point.

For the resume I won't try to delay the seek until some later VLC event. The view already builds a fresh VlcMediaPlayer in setVideoPath, so I'll give IjkVideoView a start time that it passes into that engine and then resets. The one-shot reset stops a later path from reusing a stale offset. startPlayback sets it from pendingSeekMs, clamped at zero, only when playerType is 5. The existing onPrepared seek stays in place for the other engines.

For the tracks, I'll list embedded subtitles again when MEDIA_INFO_VIDEO_RENDERING_START arrives. That event can fire more than once, for example after a pause and resume, and the menu must still hold the text track exactly once. I need to check that listEmbeddedSubtitles rebuilds the list and does not append to it. For history, I'll add a played flag set in onPrepared and have saveHistory return early when it is false.

The settings screen is changing alongside this. It gets an engine line that shows the current VOD engine and switches between VLC and system on OK, through MediaUtils. Its test checks that the line starts on "VLC", flips the stored engine to "system" on DPAD_CENTER, and updates the label.

The player tests need to pin down several things. In the history test I'll seed a record of "第2集" at 9000 ms. Then I open the empty-URL and bad-reply episodes, keep their controllers, and pause both, which should go through saveHistory. The record must still read "第2集" and 9000 afterwards. For the VLC resume, I seed "第1集" at 1500 and open with "vlc". Once it is playing, getCurrentPosition() must be 1500, which relies on the test VLC's clock not advancing. For tracks, I wait for VLC to play, then press DPAD_CENTER twice to pause and resume so rendering start probably fires again. After that I assert five entries: off, the embedded track once, and the three external files. Entry 1 must be KIND_EMBEDDED. I then choose it and poll the main looper, failing after a 15-second limit, until subtitleView text starts with "embedded".

One existing test checks the title and subtitle rows right after opening. Since playback state now depends on preparation, I'll have it wait until the player's duration is positive before asserting. That makes sure the episode really prepared and probably keeps the checks from racing the player.